The HTTP client, its request callback and the loading-dialog manager are imported from several different packages across the screens and presenters, and the toast helper is called through a terse one-letter method. All call sites should use one consistent, readable set of packages and toast call, with unchanged screen behaviour.

In this help-list fragment, `HttpClient` and `RequestCallback` come from a `network` package and `LoadingDialogManager` from `app.dialog`. When a response has a non-zero code, the fragment calls `ToastUtils.t` with the message. Either way it then dismisses the loading dialog. Other presenters import the same client from `net` or `z7`, and the alert helper and view contracts from `q5` and `n7`. `ComplainTypePresenter` goes through an `ApiManager` instead. Why the names are so scattered is unclear. The result is that one concept has several import paths. I am pointing every caller at a single `http` package and the `app.loading` location rather than adding forwarding aliases, because aliases would keep the split alive. `ApiManager` also becomes `HttpClient.getInstance()`.

The response handling must not change. Code 0 still feeds the adapter, any other code still shows the message, and the dialog is still dismissed on both branches. I still need to check that the renamed toast method keeps the same short-duration behaviour. I also need to search for any remaining uses of the old packages and of `t(` in files I haven't touched. A test should check that a non-zero code produces the toast and dismisses the dialog, and that code 0 sets the adapter data.